When a push message arrives while a screen is in front, several base activities (BaseActivity, BaseActivityForMain, MBaseActivityForH5HasSwiper, and MBaseActivity itself) each parse the JPush extras and decide which screen the "查看" button opens. Each keeps its own copy of that parsing and routing. The copies can drift apart, so the same message could open different screens depending on which activity is showing. A change to how push items are routed has to be made in every copy. The dialog from any of these screens should open exactly what a notification tap opens.

Today each base activity's message-dialog method reads the title and message from the bundle, then parses EXTRA_EXTRA with FjsonUtil. It bails out unless atype is "1" and a data object is present. It builds a NewsBean from the data fields and picks a target class by rtype. Values 1, 5 and 6 go to XF_NewsHtmlDetailActivity2. Value 2 goes to NewsAlbumActivity, with did added to the intent. Values 3 and plain 7 go to HtmlActivity, and 4 goes to ZhuanTiActivityNew. Value 7 with h5type "1" goes to WebViewActivityForZhibo, and anything else goes to WebViewActivity with a url extra. The same block of code sits in BaseActivity, BaseActivityForMain, MBaseActivityForH5HasSwiper and MBaseActivity.

I'll lift the extraction and routing out of MBaseActivity's showMessageDialog into a static pushIntent(Context, Bundle). It returns the routed Intent, carrying the newbean and from=push extras, or null wherever the old code returned early. It has to be static and take a Context because BaseActivity extends FragmentActivity and BaseActivityForMain extends AppCompatActivity, so neither inherits from MBaseActivity. A shared instance method or a common superclass is not an option without restructuring the hierarchies. Package-private access is probably enough if all these classes share a package, but I need to check that. Each setClass call switches from this to the passed context.

In each caller, the early return becomes a null check on the returned intent. The rest of the dialog code still needs the bean, so I recover it with getSerializableExtra("newbean"). That assumes NewsBean is Serializable, and the old code's putExtra call suggests it already is; I should confirm. The FjsonUtil imports drop out of the three callers. Whether their imports of the routed activity classes become unused needs a look. The title and message are still read from the bundle in each dialog for the text views. MBaseActivity's own dialog presumably now calls pushIntent too; I have to make sure its bundle null guard stays in the caller, because pushIntent itself doesn't check for a null bundle.

Tests should pin down the routing table, and they can run without an activity since the method is static. A missing or non-"1" atype must return null, as must a missing data object. Each rtype should map to the right target class. Rtype 2 should carry did, and rtype 7 with h5type "1" versus without should go to different screens. The fallback should carry a url equal to json_url, and every non-null intent should carry from=push.